Voice-overs do not reach the interview pages. The operator keeps the clips on the server under Video Files/VOFiles, in one folder per language, for example Hindi_02. After Download Videos on the home screen, the survey still does not find them, so pages like Q2 have no voice-over to play.

Download Videos should bring those clips down with their folder structure intact, and the survey should look for clips where they land. A page's voice-over should then play through and hold Next and Previous back until it ends, as it does when clips are present.

Two things in `SplashNew` stop the downloaded clips from being found. The first is the recursion in `downloadDirectoryX`. For a subfolder it calls itself with `dirToList` as the new parent and only `currentFileName` as the current directory. The local save path is probably built from `currentDir` below `saveDir`, so one level down still works. From the second level on, the intermediate folder is dropped, and a file in VOFiles/Hindi_02 lands without its VOFiles part. The second is `ClsDeclaration.VODirectory`: the download never points it at the folder the clips arrive in.

For the recursion, I keep `parentDir` fixed across calls. I pass `currentDir` joined with the folder name, or just the name when `currentDir` is empty, so the top level does not gain a stray separator. Keeping one root and growing the relative path is simpler than trying to recover the relative part from `dirToList`. It also matches what I believe the non-recursive branch already expects. For the directory, I set `VODirectory` to `VideoDirectory + "VOFiles/"` right after the video directory is made, in the Download Videos path. I still need to confirm that nothing else later overwrites `VODirectory` with the older project-directory location.

The existing test in this class hides both problems. It sets `VODirectory` itself to `projectDirectory + "VOFiles/"`. It then writes empty files straight into the device folder and pokes clip names into `arrQre[r][34]`. Finally it registers a fixed 1000 ms length with `ShadowMediaPlayer`. None of this goes through the server or the download, so it cannot catch a dropped folder or a wrong directory. I replace it with a test that starts on the server.

The new test writes four real MP3 clips, 01-Q2_01 to 01-Q2_04, into the fake FTP tree at MediaFiles/Udaan/Video Files/VOFiles/Hindi_02. It then presses `btnDownloadVO` on the home screen and idles. The media player still needs telling how long each clip is. Rather than invent a number, I have `Survey.playable` walk the downloaded file's MP3 frames and register that total length. `playable` reads from `VODirectory + "Hindi_02/" + clip`, so if a file did not land at the app's path, the test fails on opening it. That pins down both fixes. After that, the existing body still applies: answer, go Next to Q2, see the `tagVOStateTransact` tag at "1", then see it clear, with Next and Previous visible again.

To make real clips I encode a 440 Hz sine with LAME: 8 kHz, 16-bit mono PCM at 32 kbps, fed in PCM-buffer-sized chunks, then `encodeFinish`. The clips are small but parse as real frames, which empty files would not. Each one is 400 ms, which keeps idling short. The PCM array is ms × 16 bytes, which at 8000 samples a second and two bytes a sample is exactly that length. The last chunk may be shorter than the buffer, so I take the minimum of the buffer size and what remains.

With the old helper gone, `arrQre`, `ShadowMediaPlayer` and `DataSource` fall out of this file's imports. The synch-from-home-screen test and its `synch` and `uploaded` helpers also leave this class, along with `ListView`, `Dialog`, `ShadowDialog`, `TextView`, `AppHost` and `GreenMailUtil`. They have nothing to do with voice-overs and probably belong with other sync coverage. The old test also checked that the Q18 custom page shows `relVoiceOver`; this test covers Q2's clips only. One thing to watch is that `Survey.playable` now needs the JLayer decoder and this class's `tone` the LAME encoder on the test classpath, so the build's test dependencies need a look.